The articles list adapter keeps its host as a field called `fragment`, typed with the fully qualified support `FragmentActivity` class. The object is an activity, not a fragment. The name misleads anyone reading the code, and the long type name makes the field and constructor noisy. I want the adapter to name its host for what it is and to refer to the type in the usual short form. Inflating rows, building the article-click URL, opening the article view and showing the "Network Unavailable" toast should all behave exactly as they do now. This is purely a readability cleanup with no behaviour change.

Today the adapter takes an `android.support.v4.app.FragmentActivity` in its constructor and stores it in a field named `fragment`. It uses that object in several places. `getView` calls `getSystemService` on it to get the `LayoutInflater`. The click handler reads the `ARTICLE_CLICK` string resource from it. The fetch task's post-execute step builds an `Intent` for `ArticleViewActivity` with it and calls `startActivity` on it. The same step passes it as the context to `Toast.makeText` when the network is unavailable. In every one of these places the object is used as an activity or context. Nothing fragment-specific is ever called on it, so the name is simply wrong.

I'll rename the field and the constructor parameter to `activity` and add an import for `android.support.v4.app.FragmentActivity` so both declarations can use the short name. I considered widening the type to `Context`, since most of the uses only need a context. But that changes the constructor signature that callers compile against, and it would also have to be checked against the `startActivity` call, which works from a non-activity context only under extra conditions. Keeping `FragmentActivity` means callers are unaffected. The parameter's position and type stay the same, and only its name changes, which callers never see.

Every place that reads `fragment` has to switch to `activity`. That covers the inflater lookup, the resources lookup, the `Intent` constructor, `startActivity` and the toast. The field is package-private, not private, so other classes in the package could in principle read `adapter.fragment`. I still need to search the project for such accesses before renaming. If none exist, nothing outside this class changes.

A compile check is the main proof here. A quick manual test should confirm that rows still inflate, that tapping an article still opens `ArticleViewActivity` with the title and content extras, and that the toast still appears when the fetch fails. No logic moves, so existing behaviour should stay the same.